The SCC call callbacks carry parameter names that hide what the values are. Examples are `i`, `i1`, `s` and `c`, and one joined user's display name is labelled `sourceId`. Readers misread these handlers. The callbacks should use names that say what each argument is, with behaviour unchanged.

In this P2P engine-and-action class, `onUserJoin` takes its second parameter as `sourceId`. The group master's version of the same callback calls that argument `name` and uses it as the user's display name when it builds an `SccUserInfo`. The name here is therefore probably wrong, and it gets confused with the real source id that `onUserVideoStart`/`onUserVideoStop` pass on to `showRemoteVideoView`. `onRecordVolumeIndication(int i)` and `onUserAudioVolumeIndication(int i, int i1)` give no hint that the arguments are a volume, and a uid plus a volume.

I rename only the parameters: `name`, `volume`, and `uid, volume`. These bodies are empty, or they do not read the argument (`onUserJoin` only sets status 11), so nothing else in the file changes. Java overriding ignores parameter names, so interface conformance stays the same. The sibling group modules get the same clean-up in their own callbacks, so the names match across implementations. No behavioural test is needed. Compiling is the check.